The tests make a user a doctor (or an MA) by writing the user type straight into local preferences after login. That skips the real flow, in which the app learns the identity from the server. The tests should set up the identity the way the app gets it in production, so they keep covering real behaviour and do not depend on a preference shortcut.

Today, ScanToAddTest and its siblings call TestApp.login with a phone number and then force "user_type" into SPUtils, as 2 for doctors or 6 for the MA case. Writing straight into the cache means the tests pass even if the app never reads the identity from the server, and they break if the app changes where it keeps user type. I would rather give the fake server an auth-info record under GlobalConstants.AUTH_INFO plus "/" plus the type. It carries the phone and auditStatus 2, and I seed it before login so the login path can load it and set the type itself. Probably login or a helper already queries that endpoint. That still needs a look.

This has to happen in every test that wrote the preference. The SPUtils import goes away where nothing else uses it, as in this file. The scan test should still open DoctorAddFriendActivity, which pins down that the identity really came through the server.